When several screens or coroutines ask for the country list at the same moment on a fresh install, the loader can run more than once. This can seed the local store repeatedly and fill the shared list with duplicate countries. Concurrent first calls should load it only once.

Right now getCountries checks countriesList.isEmpty(), then suspends while it asks localDataSource whether the store is empty, seeds it from the bundled asset or reads it back, and appends to countriesList. Nothing serializes this check-then-fill sequence. Two callers that arrive together both see an empty list, both may seed the store, and both call addAll on the same ArrayList. The result is duplicated entries or corrupted list state. Because the function suspends across I/O, a plain synchronized block won't do, since it can't span suspension points. A coroutine Mutex with withLock around the whole empty-check-and-load section fits. Once the cache is filled, later callers only briefly take the lock, check isEmpty, and return.

The existing retry behaviour stays: if the asset can't be read, nothing is cached, and the next caller inside the lock tries again. The return still hands back the shared countriesList instance. Reads by callers of that returned list aren't guarded, which probably needs a look elsewhere. A test should launch many concurrent getCountries calls against an empty source and assert the store is seeded once and the list has no duplicates.